The Android side of the BeeCloud Flutter plugin is hard to read in places. Several locals have one-letter or meaningless names (`s`, `i`, `w`, `paramString`). One of them holds the result of WeChat init, which is really an error indicator. One getter in `onMethodCall` writes the `Build` class out with its full package path. `isPackageInstalled` also keeps an `ApplicationInfo` that it never uses. I'd like this tidied so the intent is obvious to whoever maintains it next. The plugin's behaviour, the channel replies and the logging must stay exactly as they are.

In `onAttachedToEngine` the value returned by `Payment.initWechatPay` goes into a local called `s`. It is only checked for non-null, and a non-null value produces the "wechat init is failed" log line. So the value means an error, and I'll call it `error`. The null check and the log text stay as they are.

In `onMethodCall`, the `getAppId`, `getSecret` and `getWechatAppId` branches each read a value into a throwaway local (`i`, `s`, `w`) and pass it straight to `result.success`. I'll pass the getter call directly instead. This keeps the same calls in the same order, so the caching getter for the app id still behaves the same. The secret is still returned to Dart unmasked, exactly as the existing comment says. `getPlatformVersion` uses `android.os.Build.VERSION.RELEASE` with the full package path. I'll shorten it to `Build.VERSION.RELEASE`, but that only compiles if `android.os.Build` is imported. I need to check the imports and add it if it's missing, because a different `Build` class coming from another import would be a problem.

In `isPackageInstalled` the parameter `paramString` becomes `packageName`, which says what it is. The `ApplicationInfo info` it assigns is never read; the call only matters for whether it throws `NameNotFoundException`. I'll make the call without keeping the result. If `ApplicationInfo` has no other users in the file, its import becomes unused and should go.

The null/empty guard, the `GET_UNINSTALLED_PACKAGES` flag and the true/false outcome all stay the same. This is a pure refactor, so a test only needs to confirm that nothing changed:
- `getPlatformVersion` still returns "Android " followed by the release.
- The three metadata getters return the same values as before.
- `isPackageInstalled` is false for null or empty names, true for an installed package and false for a missing one.